Each test file taps screen elements by text in its own way. The StartApp step runner has an inline lookup, CoachTest has a private tap, and FoodTest has tapStarting. Tapping a card whose text only contains the label should work the same everywhere, through one shared helper, so the tests stop drifting apart.

In StartApp, a "tap:" step filters the scene's nodes down to those carrying SemanticsActions.OnClick. It clicks the first one whose text equals the label, then the first whose text contains it, and falls back to onText. The shared ImageComposeScene.tap only tries an exact clickable match and then onText, so it can't reach a card whose text also holds its icon and status. That gap is probably why each test grew its own variant, and CoachTest's version even picks the last match. I'll widen the shared tap and make every caller use it. The order becomes: exact clickable, then any exact node, then a clickable whose text contains the label, then onText. It also closes a frame first so the semantics are current before reading nodes.

The exact-node step before the contains step changes behaviour. When a plain title carries exactly the text and a clickable card merely contains it, the title now wins, which StartApp's old loop did not do. That needs a look against the StartApp step lists. StartApp then drops its SemanticsActions import. CoachTest loses its private tap, and FoodTest swaps tapStarting for tap. The existing tests check the result: the food, recipe and meal cards ("Good foods", "Eggs (12)", "Keto recipes") and the Coach taps should all still open.